On the goal detail screen, the elevation label decides whether to show itself by looking at the distance instead of the elevation, so a real elevation can be hidden or a zero shown. The suggested default reminder time is also wrong: it is meant to move forward to the next quarter hour but lands somewhere else. Both should behave as intended.

In `GoalDetailPresenter`, `elevationText` checks `elevation != null && distance != 0`. That is a copy slip. Whether an elevation shows then depends on the distance, so a zero elevation prints "0" when a distance is set, and a real elevation disappears when distance is 0. The check needs to compare `elevation` itself against 0.

The quarter-hour rounding has a deeper bug, and it appears twice: in the getter that returns `calendar.timeInMillis` and in the code that advances `mCalendar` before the date is set. It computes `TimeUnit.MINUTES.toMillis(15) - (minute % toMillis(15)) * 60`. Taking the minute modulo 900000 just yields the minute, and multiplying by 60 gives something close to seconds, not milliseconds. So the result is about 15 minutes minus a few seconds, not the gap to the next quarter. The right amount is `(15 - minute % 15)` minutes, converted to milliseconds. I want to fix both places the same way rather than leave them out of step. A test should pin down the minute values 7, 14, 0 and 59. When the minute is already on a quarter, this advances a full 15 minutes, close to what the current code does in that case.